The charging-station click handler in CategorySearchItemCreatorImpl uses an explicit cast to reach the marker handler, and the cast appears to be unneeded. Similar leftover casts exist elsewhere in the map and dialog code. Clean them up so the code reads plainly and compiles without redundant-cast noise, with no change in behaviour.

When a charging station item is clicked, the handler always tracks MapControlEvent.SearchLocationClicked("charging_stations"). It then looks up chargingMapManager.chargingStationMarkers by chargingPoint.identifier and casts the result to a nullable ChargingMapObjectHandler before calling onChargingMarkerClicked(). The map's value type probably already has that method, so the cast is redundant and is the only reason the ChargingMapObjectHandler import is there. I'll confirm the declared value type first. If it is a supertype, dropping the cast would not compile.

With the cast gone, the nullable lookup plus safe call keeps the same behaviour. A missing marker is a no-op, and tracking still happens first. The import goes too. The same kind of leftovers sit in MyChargingStationMapObject (marker as MapObject) and in ParkingCardDeactivatedDialog, where the cast expressions do nothing at all, so I'll remove those in the same pass. A test should pin down that a click always tracks the event and calls the marker handler only when one exists for the identifier.